The permission checklist card is hard to read and maintain because its stored values have names that don't match what they hold. The one called "title" is actually shown as the secondary body text. "detail" is really the button label. "triggerCondition" is the heading. "totalCount" is the step number. Comments are needed just to explain each one. The names should match each value's role on screen and the names the card's caller uses: completed, required, index, accent, title, subtitle, button label, click action and content. The card must look and behave exactly as it does today.

Today PermissionCardContent keeps nine constructor arguments in fields with a leading dollar sign. Several of those names contradict how the rendering code uses them. The header row draws $triggerCondition with the title style and a weight of 1. The body draws $title in the secondary text colour with the body style. ToggleChip gets $detail as its label and $onClick as its action. The round badge shows String.valueOf($totalCount) when not checked. $requiredToday picks the "Required" caption, and $chipColor tints both the badge and the chip. Almost every block carries a comment whose only job is to say what a field really holds.

The cause is a plain naming mismatch between this class and the card it serves. The restart holder for PermissionCard describes the same card as index, accent, completed, a flag, title, subtitle, a label, onClick and content. I am giving that holder matching names too, including required in place of visible and buttonLabel in place of label. Once both classes use one vocabulary, it becomes clear which value feeds which slot. The "required" name also reads correctly with the "Required" caption it drives.

I am renaming the fields rather than adding more comments. The comments are already there and the confusion remains, because every reader still has to translate. I am keeping the constructor's parameter order as it is. Callers pass the arguments by position, so reordering them would quietly swap strings or booleans with no compile error. Only the names change: completed, subtitle, buttonLabel, onClick, accent, content, title, required, index. I am also dropping the $ prefix, because it carries no meaning here. Inside invoke I rename the locals to completed and accent so they read the same as the fields. I update the existing comments to the new words rather than deleting them. For example, one says completed takes priority over required, and another says the badge number has no offset added.

Two small temporaries go away. First, keyHash only boxes compositeKeyHash before it is passed to s0.q_2.p. Second, noChanges holds 0 before it goes to content.h. Passing the values directly autoboxes to the same Integer, so nothing changes in composition. I must not touch the composer.W group keys, the flag constants passed to z0_2.b and ToggleChip, or the "On" and "Required" strings.

The edge cases are behavioural and must stay intact. When completed is true, the badge uses AppDimens.positive with a check icon, and the caption reads "On" even if required is set. The subtitle, button and inline content are skipped in that case. When completed is false, the badge number is index as given, coloured by contrastColor(accent), and the caption is "Required" only when required is true. The callers that build PermissionCardContent positionally should still line up. I still need to look at each construction site in the screen code to confirm that the argument at each position matches its new name.

A test should render the card in three states: not completed and not required, not completed but required, and completed and required. It should check that the heading shows title, the body shows subtitle, the button shows buttonLabel and fires onClick, and the badge shows index with no offset. The completed state should show "On" and no subtitle or button. That pins the mapping down, so any future argument swap would be caught.